The outpost job test walks a player through founding an outpost, posting a defence commander, teleporting it, and abandoning it. It never covers turning an outpost into a superbase, which players do by buying a superbase permit from the item store and then using the outpost's tile menu. Because of that gap, a regression in buying the permit or in the conversion request could ship unnoticed. The test should cover the whole path: buy the permit, convert the teleported outpost, check that it has become a superbase, and check that the permit was used up.

Today the Robolectric test in OutpostJobTest drives the real UI end to end. It marches an army to SITE to found the outpost, sets its defence commander, tries NEAR_SITE (too close to the base), and then teleports the outpost to TELEPORT_SITE, waiting until outpost().hexCoord equals it. After that it goes straight to the profile's bases to abandon the outpost. So convert_outpost_to_superbase is never exercised, and the class comment, which lists each server call the job touches, leaves it out as well.

The right place for the new steps is between the teleport and the abandon. At that point the outpost exists and sits at a known hex, TELEPORT_SITE, and abandoning it afterwards still works as the last step. I follow the flow a player would use. From the HUD I open the main menu and tap the inventory cell, then press visitStoreButton on ItemStoreDialog and wait for StoreDialog's adapter to load. I could seed the permit straight into the data store, but that would skip the purchase and its confirmation, and the job is meant to run against the game data the way a player sees it. I pick the permit by its position in the list. I wait until getItemCount() is greater than 2, lay out the RecyclerView, and click child index 2. That ties the test to the store's ordering, which is fragile but fits how the other steps are written. I need to check that index 2 really is the permit in the test game data. The PERMIT constant (3002) then confirms the right item was bought, because the test waits for the data store's count of that id to reach 1.

Some state has to be cleaned up. The store dialogs stay stacked after the purchase, so I call HCDialogFragment.dismissAll() and activity.clearBackStack() before going back to the map. I also open the tile menu on NEAR_SITE before opening it on TELEPORT_SITE. This is probably needed so that a fresh menu opens for the outpost's hex rather than reusing one that is already showing. I should confirm that the tileMenu helper behaves this way. The conversion button is found by StringIds.convert_to_superbasee. The extra "e" looks odd, but it has to match whatever name the string resource actually has. The conversion then goes through a ConfirmDialogFragment.

The test should pin down two outcomes. First, the outpost's superbaseType becomes 2 once the server replies, which I wait for rather than assert at once because the reply is asynchronous. Second, the permit is consumed, with its count dropping back to 0. Checking both stops the test from passing if the client flips the type locally without spending the item, or spends the item without converting the outpost. The abandon section that follows has to still pass on a superbase, so I should check that converting does not change the bases list or the abandon button it relies on.

The new code needs imports for StoreDialog and StoreConfirmPurchaseDialog, and the class comment should add the superbase permit step to its list of server calls. ItemStoreDialog, ViewIds2 and layOut are probably already available in the test class, but I should check that before relying on them.